On the reserved-food add screen, picking a dish from the search suggestions always adds it to the selected list, even when that dish is already there. The same dish can then appear twice. A repeat pick should be refused, and the user should be told the dish was already added.

Right now the item-click listener on etSearch clears the search text. It then wraps the clicked adapter item in an IPickInfoImpl, appends it to App.Companion.getSelectedFoods(), and refreshes reservedFoodListAdapter. Nothing checks whether the dish is already in the list, so every pick adds a new entry. Because each pick builds a new wrapper, comparing object identity or equality would probably not catch a repeat anyway. I compare by getDisplayStr() instead, since that is the name the user sees and judges duplicates by.

Before adding, I go through the selected foods. On a name match I show a toast, "已经添加过该菜品", and return early, so the list is neither changed nor refreshed. The search box is still cleared first, which stays the same. The check assumes getDisplayStr() is never null on the entries already selected; that is worth confirming. A test should show that picking the same suggestion twice leaves one entry and raises the toast, and that two different dishes are both added.